MediaGroupOverlay types its per-item action callback as an unclear project type, `ts1`, and not as a standard Kotlin function type. Callers therefore cannot pass a plain three-argument lambda without going through that type. The callback should accept an ordinary three-argument function, like the other callbacks in the class, so it is clearer and easier to wire up.

Every other callback in MediaGroupOverlay uses a Kotlin function type: `source` and `onClosed` are Function0, and `onOpenItem`, `onGroupActions`, `onCancel`, `onRetry` and `progress` are Function1. The odd one is `onItemActions`, which is held as `ts1`, whose meaning is unclear from its name. It appears in the field, the constructor parameter and the static accessor `getOnItemActions`. I'm switching all three to `kotlin.jvm.functions.Function3` and importing it in place of `unnamed.ts1`. I'm not adding a new interface, because the rest of the class already relies on the Function-N types and one more would only add noise. The arity of three is my reading of how `ts1` is invoked. I still need to confirm that the call sites use `invoke` with exactly three arguments and do not depend on any other member of `ts1`.

Other files need changes too. Whatever constructs MediaGroupOverlay must pass a Function3, and anything that reads `getOnItemActions` and calls it must compile against Function3. A test should check that a three-argument lambda given to the constructor is returned unchanged by `getOnItemActions`, and that triggering item actions calls it with the expected arguments.